DropShadowDrawable depends on the internal fbui DrawableWrapper, and its AsyncDrawable check does not match how that class is now typed. It should rely on the platform DrawableWrapper instead and still mark the shadow dirty once async content is ready. This lets the icon shadow build and be tested in Robolectric.

DropShadowDrawable currently extends com.facebook.fbui.drawable.DrawableWrapper. In invalidateDrawable it checks `who is AsyncDrawable && who.isContentReady`: a bare type check plus property-style access. After that check it sets contentIsDirty so the render nodes get redrawn, since the content may load lazily. AsyncDrawable apparently takes four type parameters, and its readiness is probably exposed as a function, not a property. So the check needs star projections, `AsyncDrawable<*, *, *, *>`, and a call to isContentReady(). I'm switching to android.graphics.drawable.DrawableWrapper, which the platform already supplies. That removes one internal dependency. I still need to confirm that the overrides and constructor calls map onto the platform class's API.

The behavior stays the same. Only a ready AsyncDrawable marks the content dirty, and every invalidation is still passed on to super. A Robolectric test with native graphics should check isEquivalentTo. Wrappers with the same key should be equivalent. Different keys should not be. A wrapper with a null key should not even be equivalent to itself.